The "Me" screen sets its balance-visibility eye icon and all of its VIP level artwork and labels using bare numeric resource IDs. Those numbers only work as long as the generated resource table never shifts. Any new or removed drawable or string can quietly point the screen at the wrong image or text, or crash it. We want the balance eye toggle and the five VIP level presentations to refer to their drawables and strings by name. Every level should keep looking exactly as it does today. The wider app is getting the same cleanup.

Right now `updateBalanceViews` picks the image for `fragment_atall_account_balance_eye` from one of two integer literals, depending on `SharedPreferencesUtil.isVisiable` for the current user. The level switch does something similar for levels 1 through 5. Each case passes hard-coded integers to the background, the bird image, the function name and icon, the left and right icons, and the `getString` call for the right-hand text. These integers are the values the build tool once assigned in `R`. They carry no meaning in source, and they are only correct for the exact resource set they were produced against. Adding a single drawable or string can renumber everything after it. That is the real problem: the screen is one resource edit away from showing the wrong VIP badge or throwing a resource-not-found error.

The fix is to replace each literal with the `R.drawable` or `R.string` constant it currently resolves to. I could pull the level data into a table of arrays indexed by level, as `HBFinancialFragment` does with its `drawableIds` array. That would be a bigger restructuring than this cleanup needs, and it would make the mapping harder to check against current behaviour. Keeping the switch and swapping only the literals makes the change easy to check and leaves the control flow exactly as it is.

The main care point is that the mapping must be exact, not what the names seem to imply. The resource names do not line up neatly with level numbers. Level 1 uses the `_four` variants, such as `background_my_account_four`, `icon_withdraw_four` and `vip_four`. Level 3 uses the unsuffixed base resources together with `vip_one`. Level 4 uses the `_three` set. Why the artwork is named this way is unclear, but "tidying" it so level N gets the `_N` assets would change what users see. I will resolve each integer to its actual name and keep those pairings. Two naming quirks need the same treatment. The eye icon uses `icon_visible` when the balance is hidden and `icon_invisible` when it is shown, and the bird drawables are spelled `honme_recharge`. Renaming either would be a separate change. The strings are more regular: `vip_grade_one` through `vip_grade_five` follow the case order.

Some literals in this method are left as they are for now. In particular, the view IDs such as 2131363194, 2131363196 and 2131363198, whose visibility is toggled alongside the eye, stay as raw numbers. They have the same fragility, so they still need a look, probably as a follow-up once I confirm which `R.id` entries they correspond to. The `default` branch of the level switch keeps its existing behaviour.

The same conversion is happening across the codebase, for example in `CashCouponActivity`, `PoundageVoucherFragment` and `CurrentPlanFragment`. Each one swaps a loading message, title, layout or empty-state image for its named constant. Nothing else in this fragment needs to change for the names to compile, as long as every referenced resource exists under that name. The build will tell me immediately if one does not.

A test should pin down the visible outcome. For each level from 1 to 5, it should check that the background, the five images and the right-hand text resolve to the named resources listed above. It should also check that toggling balance visibility swaps the eye between `icon_visible` and `icon_invisible` in the right direction. A quick manual pass through each VIP level against the current build is worth doing too, to confirm the artwork matches before and after.